In the offline map screen, progress and status callbacks are always applied to whichever city's download was started last. When several cities or provinces are downloading, one entry shows another's progress or completion. Each status should update the entry the callback actually names.

Right now onDownload takes curCity and applies every status to it. The Javadoc even admits this and requires curCity to be the last entry whose download started with a true result. The name argument is only printed. When downloads overlap, or a province finishes after another city was started, the wrong row in downCitys gets the percentage or the success status.

I'll match name against the entries in downCitys. Province entries report under their province name, so for those I compare getProvinceName(entry.getCity()), and for the rest I compare entry.getCity() directly. If nothing matches, I keep curCity as the fallback, so callbacks with unexpected names still behave as before. If more than one entry matches, the last one wins. I'll update the Javadoc to describe this. A test should start two downloads, fire a callback naming the first one, and check that only the first entry changes. It should also check that a province's name maps to its province entry.